The SEPA direct-debit export (pain.008) built by the bank export does not put the provider's own account in the file. A bank needs the creditor account IBAN, which is the NUMBER of the invoice bank account that the bills point to. Without it, banks reject the file. The export should write that IBAN in the place pain.008 requires: after the creditor block and before the creditor scheme ID.

At the moment the bank export test checks of the burst part's data only that it contains two transactions. That is probably why nobody noticed that the creditor account is missing from the pain.008 output. The bills already carry INVOICEBANKACCOUNT as a number (1 in this test), found by name through the bill type. So the export can look up that invoice bank account record and take its NUMBER. IBANs are usually stored with spaces, as in "DE75 5121 0800 1245 1261 99", so the value has to be normalized to the compact form before it goes into the XML. I want to use the bill's own account number, not some global setting. That keeps it right when several accounts exist.

The export code that builds the group header and payment info needs a CdtrAcct/Id/IBAN element placed between Cdtr and CdtrSchmeId. The schema enforces that order, so its position matters. The test should import an INVOICEBANKACCOUNT row with NRINORG 1 and a spaced IBAN. It should then check with a regex that the compact IBAN sits exactly between </Cdtr> and <CdtrSchmeId>, passing the data as the failure message. It should also keep the transaction count and payment count checks.